The test-data click listener that fills in motor vehicle forms is cluttered with explicit casts to MotorVehicle every time it reads the vehicle held in the view model's LiveData. These casts repeat the type the LiveData already declares, so they make the lines long and harder to read, and they need an extra import that exists only for them. The listener should fill the same fields with the same values as it does now, with those casts and the unneeded import gone. It should also read the same way as the observer and signature listener code being tidied alongside it.

In the test-data listener, the branch that fills the motor form sets a registration number in the form's text field, and a manufactured year of 1990 and a registration year of 1991 on the view model. It copies each year into the form's text fields. It then writes each year as a string onto the MotorVehicle taken from getMotorVehicle().getValue(). A later branch sets random chassis and engine numbers, gives the vehicle a random licence expiry date in 2023 through DateTimeFunction, and shows that date in dd/MM/yyyy form. Every read of the LiveData value is wrapped in a cast to MotorVehicle, and the MotorVehicle import exists only for those casts.

The casts are noise. They are probably left over from a time when the LiveData value came back untyped. If getMotorVehicle() is declared as LiveData of MotorVehicle, getValue() already returns that type and the casts do nothing. I still need to check the declarations on both view models, motorViewModel and viewModel, before I drop anything. If either one returns a raw or wildcard type, removing the cast will not compile. Other files are getting the same treatment: the Quotation.LorleRioV2 and Boolean casts in ResourceObserver, and the File cast on the saveToFileCache future in SignatureDialogClickListener. So I want this file to match them.

I will only remove the casts and the import. The calls, their order and the values stay exactly the same. I considered pulling the vehicle into a local variable once, but that would change how the lines are structured for no real gain, and the sibling cleanups keep the inline getValue() calls too. One edge case is a null value. Before, a null vehicle threw a NullPointerException at the setter. After, it still throws in the same place, because the cast never checked for null. If getValue() turned out to return a supertype, the old code would have thrown ClassCastException. That case goes away, but only if the declared type really is MotorVehicle, which is the same thing I have to confirm for it to compile.

Nothing outside this file depends on these lines. What matters most is that the project builds without the import. A check for this should confirm that after the motor form is filled, the vehicle holds manufactured year "1990" and registration year "1991". For the other branch, it should confirm that the licence expiry date set on the vehicle is the same one shown in the text field.